When a subscriber is added to a module, or a module is replaced, the "Module edit succeeded" page has an empty return link. The admin is not taken back to the module page, as happens after a plain add. Every successful edit should return to the module add/remove page.

In ModuleAddRemove, the code that handles the result line splits it on "=" to read editSuccess. It starts pageToReturnTo as an empty string and only fills it in some branches, for example when addRemove equals "Add". A subscription add (modADDReqSUB) or a replace probably matches none of those branches, so the refresh target stays empty and the success page points nowhere. I could add another branch for each request type, but the empty default is the real cause. Making the module page, ModuleAddRemove?modReqType=modADDReq, the default covers those cases and any other that falls through, while the branches that set their own target still override it. I'll add a short comment saying why it is the default.

The module test already adds a subscriber with SUBS_0=on and checks for "Module edit succeeded". It should also check that the page carries url=ModuleAddRemove?modReqType=modADDReq with the closing quote, so an empty or partial target fails the test. I still need to look at whether the remove and replace branches set their own targets.